Date handling gets two things wrong. First, dates are labelled "Today" or "Tomorrow" whenever the day-of-year matches the current one, with no check on the year. So a date exactly a year away, or one from a past year, shows as "Today". Around New Year the "Tomorrow" check also depends only on day-of-year. Second, when a date string is parsed with the year-month-day format, malformed values such as an out-of-range month or day are silently rolled over into some other real date instead of being rejected. Labels should be correct across years, and bad year-month-day strings should fail to parse.

Two helpers in DateFormatter produce the relative labels: dateToReadableTime and a second formatter further down that builds an ordinal-style string. Both compare fromCal and cal using only Calendar.DAY_OF_YEAR. When that misses, they add one day to cal and compare DAY_OF_YEAR again. Because the year is never checked, any date in another year with the same day of year reads as "Today". The fix is to require that Calendar.YEAR matches in both comparisons. The "Tomorrow" branch keeps working over a year boundary: after cal.add(Calendar.DAY_OF_YEAR, 1) on December 31, cal rolls into January 1 of the next year, so checking YEAR against the moved cal still matches a date that falls on the next day. I could compare epoch-day numbers instead, but adding a YEAR check alongside the existing DAY_OF_YEAR checks keeps the structure intact and is enough. The javadoc on dateToReadableTime says day of year only, so I'll update it to mention the year.

The parser loops over several format strings, builds a fresh SimpleDateFormat for each attempt (for thread-safety, per the comment), and returns the first successful parse. SimpleDateFormat is lenient by default, so "2020-13-45" under FORMAT_YMD parses to some date in 2021 and never falls through to the next format. I'll turn leniency off only when formatString equals FORMAT_YMD. The other patterns may depend on lenient behaviour, so making every format strict risks breaking inputs that parse today. Calling FORMAT_YMD.equals(formatString) also copes with a null formatString. One consequence to keep in mind: a YMD input that used to roll over now throws ParseException, which the loop catches before moving on to the next pattern. Whether a later pattern then accepts it still needs a look.

Nothing else in the file should need to change. The callers of these formatters probably just display the string they get back.

Tests should cover these cases: a date one year from now on the same day, which must not say "Today"; December 31 against January 1, which must say "Tomorrow"; the same day last year, which must not be labelled; and an invalid YMD string such as month 13, which must fail to match FORMAT_YMD instead of returning a rolled-over date. A valid YMD string should still parse. Since now comes from Calendar.getInstance(), the tests should build their input dates relative to the current time.